The chat layout's hook that runs before every outgoing message is called `Aaa`, with a setter `setAaa` and a field `mAaa`. Nothing in that name says what the hook is for. Anyone reading the chat screen, or the fragment that installs the banned-word and daily-count logic, has to open the interface's Javadoc to learn that it can rewrite or block a send. Please give the hook and its setter names that describe it as a pre-send hook. Its behaviour, including returning true to block, should stay exactly as it is, and the one caller should keep working.

Today `AbsChatLayout` declares a nested interface `Aaa` with a single method, `preSendMessage(MessageInfo)`. It keeps one instance in `mAaa`, set through `setAaa`. In `sendMessage`, after the null and already-sending checks, it calls `mAaa.preSendMessage(msg)` whenever a hook is set. A true result makes the send return false. The hook may also swap the message's V2TIMMessage, and the code after the call relies on that when deciding what to show and push. The method name is already clear. The problem is the type, field and setter names, which the class Javadoc and the `sendMessage` comment also have to repeat.

I'll rename the interface to `PreSendHook`, the field to `mPreSendHook`, and the setter to `setPreSendHook`, and update the two doc comments that mention the hook. I'm keeping `preSendMessage` as it is because it already matches the new type name. I'm also not turning the hook into a listener list or a plain callback type. Only one caller sets it, and a pure rename keeps the contract unchanged: the null check, the meaning of true, and the order relative to the status check all stay the same.

Because this is a public nested type and a public setter, every user has to change with it. `ChatFragment` builds an anonymous `AbsChatLayout.Aaa` and passes it to `setAaa`, so it moves to the new names. Its comment about the daily counter counting blocked messages stays as it is. I still need to search the project for any other implementers or callers, including subclasses of `AbsChatLayout`, and for any layout or reflection references. A test only needs to pin the behaviour: a hook that returns true makes `sendMessage` return false, and a hook that replaces the text changes what gets sent.